The event editor offers no way to choose an event's time zone. An event's times are always shown and edited in the device's zone, and saving keeps whatever zone the event already had, falling back to the device zone for a new one. Users who plan calls or trips in other zones need to pick the zone an event belongs to. Choosing a zone should keep the clock time they typed, so 09:00 stays 09:00 in the new zone. The option should appear only when the "allow changing time zones" preference is on, and it is off by default.

Right now the editor builds mStart from the event's startTs with a plain DateTime, so it lands in the device's default zone, and mEnd is mStart plus the stored duration. On save, the timeZone field is mEvent.timeZone, or java.util.TimeZone.getDefault().id when that is empty. The stored zone is never read when the times are displayed, and the user cannot change it. An event created in one zone and opened on a device set to another shows shifted times and gives no hint of its zone.

I'm adding an eventTimeZone field to the editor. It defaults to DateTimeZone.getDefault().id for new events. When an existing event loads, the field takes event.timeZoneId(), and that same zone goes into the DateTime constructor, so the start and end read in the event's own zone. timeZoneId() probably falls back to the device zone for old rows with an empty timeZone; I still need to check that on DetailedItem. On save, timeZone becomes eventTimeZone directly, which replaces the ifEmpty fallback. updateTexts also writes the zone id into a new eventTimeZone view, so the user sees which zone the dates belong to.

To pick a zone I'm opening a separate picker screen that lists every Joda zone with its current offset and filters the list by search text. It returns the choice as a Serializable models.TimeZone under "time_zone". I'm using startActivityForResult with a PICK_TIME_ZONE request code and an onActivityResult override. The Activity Result API is the newer route, but the editor has no registered launchers, and Robolectric's nextStartedActivityForResult and receiveResult drive this flow directly in a test. The override carries @Deprecated, and the getSerializableExtra call suppresses its deprecation warning. The zone row is visible only when the "allow_changing_time_zones" preference is true, with false as the default, so the screen looks the same for everyone who hasn't opted in.

The key semantic choice is withZoneRetainFields rather than withZone. withZone would keep the instant and change the displayed clock, so a 09:00 UTC call would suddenly read 18:00 after choosing Tokyo. Users expect to say "this is at 09:00 Tokyo time", so both mStart and mEnd keep their field values and move to the new zone. Because both are retained the same way, the duration normally survives. Around a daylight-saving change in the chosen zone, though, the real gap between the two instants could differ. I'm leaving that as Joda handles it.

Beyond this editor, the layout needs an event_time_zone view, and the EventBinding needs a matching eventTimeZone field. I also need the picker activity with its layout (a time_zone_search field and a select_time_zone_list), the TimeZone model, and probably a manifest entry for the new activity. If resultCode isn't RESULT_OK or data is null, nothing changes, so backing out of the picker leaves the event alone.

The test should turn the preference on and insert an event at 09:00 UTC on a fixed future date with timeZone "UTC". It then opens the editor for that event, taps the zone row, and runs the picker from the captured intent. Searching "tokyo" should leave exactly one entry. After clicking it, the test feeds the picker's result back to the editor and saves. The saved row must have timeZone "Asia/Tokyo" and a startTs nine hours earlier than the original. That pins down both that the zone is stored and that the clock reading, not the instant, is kept.